When a user goes deeper from a page in the profile editor, such as the change-email flow opened from Settings, and then comes back, the toolbar keeps the deeper page's title. Returning to an earlier page should show that page's own title again, for example "Settings".

In BasicEditProfileActivity, opening a page calls setTitle(titleRes) and then replaces the content fragment with addToBackStack(null). The back-stack listener only acts when the entry count drops to 0, and then it calls refreshTitle(). So if a pop leaves one or more entries, as when returning from the email change to the Settings page, nothing resets the title, and the last page's title stays. I could keep a separate list of titles in parallel with the fragment stack, but the back-stack entry name already exists for this. I'll record getString(titleRes) as the entry name. Then, whenever the count is not zero, the listener sets the title from getBackStackEntryAt(count - 1).getName(). The zero case still goes through refreshTitle().

In EditProfileScreensTest, after the email change is confirmed and the content fragment is settingsPage again, I'll assert that hub's title equals R.string.settings. That check sits next to the existing check that the row shows the new address.